The Robolectric tests repeat the same casts and shadow calls inline: reading a specific dialog's message text, and getting the class name of the activity a screen launched next. This makes the assertions noisy and easy to get wrong. The tests should read these through shared helpers so they stay short and consistent.

Right now, HashCategoriesTest.open() checks the loading dialog by casting loading.findViewById(android.R.id.message) to TextView and comparing its getText() to R.string.loading_hashtags. BoosterTest does the same for the progress dialog. Several tests also expand shadowOf(activity).getNextStartedActivity().getComponent().getClassName() in full. App already has a no-arg message() that reads the latest dialog. I will split it into message(Dialog), which returns the text as a String, and have message() delegate to it. I will also add nextScreen(Activity). Both go into App rather than into each test class, so every test uses one definition.

The new helper returns getText().toString(), not the CharSequence. assertEquals against getString() then compares two Strings by value instead of leaning on whatever CharSequence the TextView hands back. After the change, HashCategoriesTest no longer uses TextView, so its import goes. The BoosterTest and UsernameInfoTest call sites switch as well. The existing assertions already cover the behaviour.